Several Robolectric test classes each build their own Koin setup by hand. Two tunnel tests repeat the same VPN bindings: an IP checker whose lookups find nothing, network utilities, the VPN manager and the stop interactor, plus the VPN-consent shadow. Screen and worker tests separately repeat loading silent analytics into the Application's Koin and saving a signed-in token. Keeping these copies in step is error-prone, and a new test has to copy them again. Each setup should exist once in the shared test helpers, so a test only states its own extra bindings.

Today VpnTunnelTest and VpnNotificationTest both set ShadowVpnService's prepare result to null and call startKoin with androidContext. They then list an IpChecker over a gateway returning ErrorResult(emptyList()), NetworkUtils, VpnManager2 bound as VpnManager, and a factory for StopVpnInteractor. Alongside those each test adds its own bindings. VpnTunnelTest adds BackendManager, and VpnNotificationTest adds the notifier and the preference and storage bindings. Separately, ScreenRule.underApp takes GlobalContext's Koin and loads a module with SilentAnalytics plus the caller's bindings. AutoConnectWorkerTest does almost the same through loadKoinModules and then saves an access token through TokenGateway inside runBlocking.

I move both patterns into the shared testing file next to signUp and stopAppKoin. The first is appKoin(token, more), which returns GlobalContext's Koin after loading SilentAnalytics and the test's bindings, and saves the token only when one is given. The second is startTunnelKoin(context, more), which sets the consent shadow, starts Koin with the common tunnel bindings plus more, and returns the Koin. I pass a Module receiver lambda instead of a list of extra modules, because the extras then land in the same module. Call sites read like the old inline blocks, and underApp already used that shape.

BackendManager stays out of the common tunnel set because only the tunnel test binds it. The notification test builds its manager from the shared bindings plus its own, and nothing suggests it needs BackendManager. ScreenRule.underApp keeps pointing RestSettings at the server first, then delegates. It gains an optional token so screen tests can start signed in. The null default keeps existing callers unchanged. AutoConnectWorkerTest should probably call appKoin with its token, so its local imports of AnalyticsLogger, TokenGateway, GlobalContext and loadKoinModules can go. The moved comments become KDoc on the helpers.

I don't need new tests for this. The existing tunnel, notification, screen and auto-connect tests should pass with the same states and behaviour, and that shows the helpers produce the same graphs. stopAppKoin still has to clear what startTunnelKoin starts, and I should check it handles a Koin started this way.